Analytics events are spread across several different event types from different packages, such as events.AnalyticsEvent, analytics.AnalyticsEvent and analytics2.AnalyticsEvent. Every tracker and call site should use one shared event type, so events are defined in a single place and trackers agree on what they accept.

ChallengeParticipantStore implements AnalyticsTracker, and its trackContest takes an AnalyticsEvent imported from the events package. The call sites are moving to the single analytics2.AnalyticsEvent2 type: the goals, questionnaire, quiz, todo and container click code all switch over. After that, this override's parameter type will no longer match what callers pass or what the interface probably declares. The fix here is small. I swap the import to analytics2.AnalyticsEvent2 and change the trackContest signature to match. The body stays as it is: it still builds a Track with a fresh id and System.currentTimeMillis() at build time and hands it to repository.onContestEvent.

I keep it a type rename only and add no adapter, so there is one event type, not two living side by side. The AnalyticsTracker declaration of trackContest still needs a check to confirm it takes AnalyticsEvent2. Other implementers need the same check. A test should show that trackContest with an AnalyticsEvent2 still forwards a Track to the repository.